The elves screen and the other race screens call action-bar and search-listener methods by opaque one-letter names (g(), a(), b()). These are not the real AppCompat and SearchView methods, so the home/up arrow and live search filtering are unreliable or fail to compile. They should use the real support-library calls and callbacks.

In ActivityElves, onCreate calls g().b(true) and g().a(true) to turn on the action bar's home and up display. The SearchView listener overrides a(String) and b(String), which are meant as the submit and text-change callbacks. None of these names belong to the public AppCompatActivity or SearchView.OnQueryTextListener API. So the @Override annotations don't match real interface methods, and the listener never receives typed text. The intended behavior is clear from the existing comments: submit returns false, and text changes drive the filtering, including the reset with "" when the text is cleared.

I am mapping each call to its real name. g() becomes getSupportActionBar(). b(true) becomes setDisplayShowHomeEnabled, a(true) becomes setDisplayHomeAsUpEnabled, and the listener methods become onQueryTextSubmit and onQueryTextChange. The callback bodies stay as they are. The same mapping applies in the human, orc, undead, detailed, cheat and info screens. There, the overloads a(String) and b(String) on the action bar mean setTitle and setSubtitle, so I need to read each one by its argument type. Not every b call means the same thing.

getSupportActionBar() can return null if the theme has no action bar. I am assuming the themes in use provide one. A test should check that typing narrows the list, that clearing the text restores all 20 entries, and that the up arrow appears.